Passing a Bitmap straight to text recognition, for example a live camera frame, produces nothing. The OCR service reads from a picture file, and the bitmap path leaves no file. Detecting from a bitmap should read the text aloud, just like picking a saved photo already does.

In the bitmap entry point of OcrImpl, I clear any pending MSG_WHAT_DELAY_RESULT_SUCCESS and MSG_WHAT_DELAY_RESULT_FAIL messages, set mFilePath to null, keep mBitmap, and call gotoBdOcr(). The service works from a picture file. With mFilePath null, a bitmap-only call probably has nothing to upload, so no text comes back. The photo-pick path already supplies a path, which is why that case works. The fix is to write the bitmap into the app cache dir as a fixed-name JPEG using ImageUtils.saveBitmap at quality 90, then point mFilePath at it. That way gotoBdOcr sees the same input shape as the file route, and I don't need a second upload path.

I'm keeping mBitmap set because other code may still read it. Reusing one cache file name means each call overwrites the previous image. I still need to check whether a new call can overwrite it while a recognition is still reading it.

The test should call IOcr.getInstance().detect on a printed bitmap and assert that the speech output contains its text.